When a rescan request is opened from a specific load's request list and the screen is then rotated, the next sync that finishes can make the detail screen say "The rescan request could not be loaded." even though the request still exists. The rotated screen should keep identifying the same request, so that after the sync it shows the request again ("Page 2 is too dark to read." in the sample data) instead of reporting it missing. This needs a regression test so that losing the request's identity across rotation is caught.

The detail screen is reached from `RescanRequestListActivity`. When that list is opened with `ARG_LOAD_ID`, it narrows to one load, and tapping a row starts `RescanRequestDetailActivity`. After a sync ends, the detail activity probably reloads its fragment from whatever ids it holds. If rotation drops part of those ids, such as the load id that came in through the list's intent, the lookup fails and the not-found text appears. I still need to check how the detail activity and `RescanRequestDetailFragment` save and restore their ids. The existing tests do not cover this, so the first step is a test that reproduces the sequence faithfully.

I don't want to hand-build the detail intent, because that would hide the real problem: which extras the list actually passes. So I open the list for load "L0994" with `StartApp.start`, wait until it shows one row, and click that row. I then take the intent the list really fired from `shadowOf(list).getNextStartedActivity()` and build the detail activity from it with `Robolectric.buildActivity(...).setup()`. That requires importing `Shadows.shadowOf`, `Robolectric` and `ActivityController`. Once the request text is visible, `controller.recreate()` stands in for the rotation. Only after that do I call `mRescanManager.synchronize()`, so the refresh runs against the restored state rather than the intent.

The tricky part is knowing when the sync has actually finished. I capture `getFragment()` right after recreation and wait up to 10_000 ms until either the fragment instance changes or the not-found text shows up. If I only waited for the good text, the test could pass trivially on the pre-sync fragment. After the wait, the test asserts that the not-found message is absent and that "Page 2 is too dark to read." is visible. If nothing else in the project changes, this test documents the expected behaviour, and the cause still needs a look in the detail activity's state handling.